Changing the password from the account screen does not work as expected. The password the user types as their current one is never sent. What goes out in its place is the new password, followed by the confirmation value. The request should carry the current and new passwords the user typed.

Separately, the API manager's login-state and user-info accessors are being renamed to clearer names. This class has to keep compiling and behave the same with them.

In `changePassword` I receive `oldPassword`, `newPassword` and `key`, but I build `ChangePasswordTask` with `newPassword, key` in the two credential slots. The old password is silently dropped. The task probably reads those slots as old and new, so it sends the new password as the old one and the confirmation as the new one. I'll pass `oldPassword, newPassword` instead and leave the task's signature alone. Only this call site is wrong, and other callers of the task probably already pass old and new.

After this, `key` is no longer forwarded. I still need to check that callers compare it with the new password before calling, since nothing here does. A test should capture the arguments the task receives and assert they are exactly the typed old and new passwords, in that order.

The rest is mechanical renaming on the API manager. `getSessionManager()` returns a boolean despite its name, so it becomes `isLoggedIn()`. `setUserInfo` becomes `saveUserInfo`. I'm updating every use here: `ensureLoggedIn`, `onLoginSuccess` and `applyLoginInfo`.

Other callers change in the same sweep. That includes PopBrowserHandler, HomeTabManager and FolderDao, and in the latter two `getUserInfo()`/`getAccount()` also become `getCurrentUser()`. `ensureLoggedIn` keeps its condition and its -99 `ResponseException` unchanged, only reading through the new accessor. `onLoginSuccess` still passes `bFromReader` to `setLoggedIn`, while `applyLoginInfo` passes `true`. Tests should confirm that the login paths still store the user info and set the logged-in flag as before.